The proxy settings screen and its sibling settings screens call the shared settings building blocks by several different names. The outer card, the switch row, the navigation row, the divider, the resource-string helper and the config-update callbacks each have two or three spellings depending on the file. The width passed to the card also comes from different places. This makes the screens hard to compare and easy to break when one is edited. I want every settings screen to use one consistent set of names for these pieces, and I want what users see and how the switches behave to stay exactly the same.

Right now ProxySettingsContent builds its card with SettingsComponentsKt.PreferenceGroupCard and sizes it with AcceleratorActionsKt.contentPadding. Its toggle rows go through SwitchPreference, its MCDN and BTR rows through NavigationPreference, and rows are separated by PreferenceDivider. Conditional summaries come from ObjectUtils.resolveString, which takes the composer, a group key and a resource id. Switch callbacks are ConfigUpdateCallback instances with selectors 4, 5, 6 and 7. The two navigation callbacks are ConfigMapper instances with selectors 0 and 1. The sibling screens do the same jobs with other names. McdnProxyCard uses ConfigUpdateAction, SettingsDivider and ClickablePreference. SettingsContent uses card, spacer and dropdownItem. PreferenceItemContent uses SettingsCard and SettingsItem. The card width comes from SettingsPanelsKt.maxContentWidth, AcceleratorActionsKt.contentPadding or SettingsDimens.spacing.

The cause is drift, not a logic fault. Each screen grew its own vocabulary for the same shared components. I want to settle on one name per role. The card becomes settingsCard, the switch row switchItem, the navigation or choice row selectorItem, the divider spacerItem, the dropdown spinnerItem and the plain text row settingsTextItem. The flag-setting callback becomes AcceleratorFlagUpdater and the MCDN/BTR navigation callback becomes ProxyStrategySetter. The string helper call becomes ObjectUtils.writeEntry. That name is less clear to me than resolveString, but it is the one the shared code settles on, so I follow it here. Every card takes its width from AcceleratorActionsKt.maxContentWidth.

I could add thin aliases so that old and new names both compile. That would keep the two vocabularies alive, which is the problem I am fixing. So I change the call sites directly and keep every argument list as it is. The trailing default masks (80 for switches, 64 and 72 for selectors), the leading 0 and the 54 passed to the card all stay untouched.

The width constant needs care. Moving from contentPadding to maxContentWidth in this file is only a rename if the two hold the same value. I need to check that before relying on it. PreferenceItemContent moving from SettingsDimens.spacing also needs a look. If the values differ, cards would get a different max width and the layout would shift.

The composer bookkeeping is the main edge case. Each writeEntry call must keep its exact group key, such as 1772575565 or 195759282, and its trailing false. The branches that call X with their own key and then p(false) must stay paired, or the slot table will misalign between branches. The remembered callbacks must stay keyed as they are. The switch callbacks use f(valueCallback) | h(acceleratorConfig) or the empty marker. The navigation ones depend on f(mcdnState) only, so a new btrState alone still reuses the stored ProxyStrategySetter. The selectors must map to the same flags: 4 for PCDN blocking, 5 for Akamai rewrite, 6 for port heuristic, 7 for MOSS, and 3 for the MCDN switch on McdnProxyCard. I also need to update the comments that name the callback classes.

The remaining screens and the definitions in SettingsComponentsKt and ObjectUtils have to change in step, as do any other callers I find by search. A test should pin down a few things. Each switch still writes the flag its selector implies. The summaries keep their priority: master switch off, then the feature off, then the detail text. Akamai and MOSS stay enabled only when both of their conditions hold. The cards render at the same width as before.